CoworkingSuggestionSheet no longer builds against the reworked bottom-sheet and filter-form APIs. The footer data type it accepts has been renamed, and the view model now exposes suggestions through an accessor. The sheet needs updating so it compiles and still shows its coworking prompt.

The sheet's newInstance takes a BottomSheetUiData.FooterData and puts it into a BaseData serialized under "FOOTER_DATA". In onViewCreated it reads vm.suggestions from the activity-scoped FilterFormViewModel to fill the city name in the subtitle. Related code is moving to FooterButtonsData, and FilterFormActivity now calls viewModel.getSuggestions() instead of the property. Both references here therefore break. The fix is to follow those renames exactly. I am not adding an adapter or alias, because the other sheets and the activity already use the new names.

The behaviour stays as it is on purpose. The existing comment notes that null suggestions put "null" into the text and that an empty list makes first() throw. I am leaving that alone and only swapping the accessor. The callers that pass footer data into newInstance probably need a check that they now build FooterButtonsData. A test should confirm that the subtitle still uses the first suggestion's name and that the footer data survives the argument bundle.